In the shared test base class AppTest, the startMain helper declares a local controller variable only to return its activity on the next line. That pulls in an import used nowhere else. The helper should be a single expression so the test code stays tidy.

Right now startMain calls Robolectric.buildActivity(MainActivity.class).setup(), stores the result in a local ActivityController<MainActivity>, and then returns controller.get(). The controller is never used again, so the local and the ActivityController import add noise and nothing else. The plan is to chain get() straight onto setup() and return that, then drop the import. I'm not changing the controller type anywhere or moving this into a generic helper. The start(Class<T>, Intent) helper next to it probably builds its activity its own way, and it can stay as it is.

Behaviour stays the same: the same activity goes through the same lifecycle and the same instance comes back. There are no edge cases to handle. The existing tests that call startMain are enough to check it. I do need to make sure nothing else in the file still uses ActivityController before I remove the import, or compilation will break.